In ShareAllListener, the array of storage permissions requested when the share-all toggle changes is named `playerPermission`. That name suggests a player-related permission, which misleads readers. It should carry a name that says what it holds, with no change in behaviour.

When the compound button is toggled, onCheckedChanged builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that array, along with the rationale string about storage access, the options and a ShareAllPermissionCallback(isChecked), into the permission request helper k.c.a.a.b.a. What that oddly named helper does beyond this call is unclear and still needs a look. The local name `playerPermission` is probably copied from a player-related listener. It has nothing to do with sharing, so I'll rename it to the neutral `permissions`.

This is a pure local rename: the declaration and its single use as an argument to the helper. The contents, order, rationale text and callback stay the same, so runtime behaviour is identical. Because the variable is local, nothing outside the method depends on the name. Any sibling listeners that use the same name may deserve the same cleanup separately. No new test is needed. The existing build and any share-permission flow checks only have to keep passing.